The employee working plan screen still fetches its plan data and each employee's avatar over plain http, while the rest of the app is moving its backend addresses to https. This screen should load both over https so all traffic uses one scheme and plain-http requests don't fail.

This activity builds two backend addresses inline. One is the "url" extra on the DownloadService intent with resultCode 1001, which fetches EmployeeWorkingPlan.ashx. The other is the avatar address that the row binder passes to loader.DisplayImage, with item.emp_id appended as a query parameter. Both are literal strings that use the http scheme. The shared URL class already holds most endpoints, and those are switching to https. A central constant could also hold these two addresses. But Vip_ListShopActivity hardcodes its address the same way, so I'll only change the scheme here, keep the host and path, and leave moving things into constants for later.

Only the scheme changes. The emp_id concatenation and the request parameters stay as they are. Two things still need a check. First, that DownloadService and the image loader handle https without extra setup. Second, whether the loader caches by full URL, in which case avatars cached under the old address will probably be fetched again once. A test should check that the intent's "url" extra and the avatar URL for a given emp_id both start with https, and that the path and emp_id parameter are unchanged.